Names in TouchBitmapView.setImage are misleading. The locals widthOfView and heightOfView hold the bitmap's dimensions, not the view's. The ratio is called tmp. Readers have to reverse-engineer what each value means. The names should say what the values are, with no change in behaviour.

setImage reads the bitmap's width and height into floats named widthOfView and heightOfView. It divides them, halves the result into tmp, and then rebuilds mItemRect. The new rect keeps the left, the top and the height, and sets the width to the height times tmp. The math is fine, but the names mislead: these are bitmap dimensions, not view dimensions, and tmp is really half the aspect ratio. The doc comment even has to mention "tmp" in its example.

I'll rename the locals to bitmapWidth and bitmapHeight and the ratio to halfAspect, and update the comment's example to match. The arithmetic, including the float division and the order of operations, stays exactly the same, so the 400x200 example still gives 1.0 and width 100. Alongside this, the reset handler in PanelPositionFragment gets renamed, and its binder's call and method-name string must follow.